The deposit and withdraw view model is still called PaymentViewModel2, a numbered name that says nothing about what it does. It should carry a descriptive name. Every place that uses it should follow: its Hilt entry points, imports, aliases, the test and the docs. That makes the payment code easier to find and read.

In this class, UserViewModel gets the meridianDatabase lazily through EntryPointAccessors, using PaymentViewModel2.DatabaseEntryPoint. That entry point is nested in the payment view model. So renaming the view model to DepositWithdrawViewModel breaks this reference unless I change it too. I keep the nested interface where it is rather than moving DatabaseEntryPoint into a shared spot. Several callers already reach it through the view model: LeagueViewModel, AccountFragment, CashOutDialog and the test. A pure rename keeps the change mechanical, and Hilt's component will still implement the same interfaces under the new outer name.

There is more to update besides this line. AppComponentImpl lists both nested entry points among its supertypes and needs both updated. PaymentMethodsTest's fake component and its direct construction change too. So do the aliased imports used as PaymentSubmitHandler, PaymentLiveDataMapper's owner type, and the KDoc mentioning setAmount. Other files probably reference the old name too, and a project-wide search should catch them. The existing PaymentMethodsTest, which loads the deposit methods through the renamed class, should still pass unchanged in behaviour.